Local variable names in the sticker UI code are all lowercase run-together words such as networkimageview, which makes them harder to read and out of step with the project's camelCase style. These names should follow standard Java camelCase. Behaviour must stay exactly the same.

In StickerTabHeaderView the constructor sets the header's minimum height, gravity and background drawable. It then creates a NetworkImageView, points it at the package icon URL from StickerCatalog.getPackageIconUrl using the thumbnail loader from ImageCache, and adds it as a child view. All of that is correct. The only issue is the local name networkimageview, which is hard to scan and ignores Java naming convention. Renaming it to networkImageView is a purely local change: the variable never leaves the constructor, so nothing outside the class depends on the name.

The same cleanup belongs in the related sticker classes. In StickerGridAdapter.getView, stickeritemview becomes stickerItemView and the viewgroup parameter becomes parent, which also says what the parameter is for. Other files with the same naming probably need the same look. I am deliberately not touching logic, types, or call order, so no new test is needed. A successful build plus the header and grid rendering as before is enough to confirm the rename.